The Telegram assistant service, like several other classes in the app, uses home-grown helpers for routine string and number work: truncating text, checking for blank strings, and capping the retry backoff exponent. The Kotlin standard library, already on the classpath, does all of this. Keeping two versions means more code to maintain, and helpers such as truncate(count, text) take their arguments in an order that invites mistakes. The service should use the standard library directly, with no change in behaviour: the same question and reply length limits, the same blank-question handling, and the same retry backoff.

Today `TelegramAssistantService` calls `StringUtils.truncate` twice. It cuts the incoming question to 1000 characters and the outgoing reply text to 3900 characters, the latter to stay under Telegram's 4096-character limit. It calls `StringUtils.isBlank` twice: once to decide whether to send the help text instead of an answer, and once to decide whether a stale pending reply has a question worth regenerating. The retry path computes the backoff as one shifted left by `MathUtils.capExponent(this.failCount)`, times 3000 ms. The result is limited to 60000 ms unless the server's retry delay is longer.

The class already imports `kotlin.collections.SetsKt`, `CollectionsKt` and `Intrinsics`, so the Kotlin runtime is available. The other classes being migrated at the same time use `StringsKt.take`, `StringsKt.isBlank` and `RangesKt.coerceAtMost` for the same purposes. I will do the same here so the service follows the same convention. `StringsKt.take(text, n)` puts the string first, which reads more naturally than `truncate(n, text)` and removes the risk of swapping the arguments. `take` returns the whole string when it is shorter than n, and the limits are positive constants, so the negative-count exception cannot happen.

The backoff needs the most care. I am replacing `capExponent(failCount)` with `coerceAtMost(failCount, 5)`. Before I commit to 5, I need to confirm that `capExponent` applies the same cap; otherwise the retry timing changes quietly. With a cap of 5 the raw backoff tops out at 32 × 3000 ms, and the existing `Math.min(60000L, backoff)` then holds it to one minute. That matches the comment. `coerceAtMost` sets no lower bound, so the shift is only sensible if `failCount` never goes negative. It is probably a counter starting at zero, but I will check where it is reset and incremented.

For `isBlank`, the Kotlin version checks its argument for null at runtime. Both call sites pass values from `optString`: "text" with a default of "", and "question" with no default, which yields an empty string rather than null when the key is missing. So neither should throw. The whitespace rule the Kotlin function applies should also match the old helper for the inputs that matter, such as empty strings and strings of spaces. I will confirm that the old helper did not treat anything else as blank.

Once these four calls are gone, the `text.StringUtils` import is unused in this file and should go. `util.MathUtils` may still be used elsewhere in the class, so I will only remove that import if nothing else needs it. Other classes are moving off the same helpers at the same time. Some of them still use `StringUtils.trim` and `substringBefore`, so the helper class itself is not going away yet, and I will not delete anything from it here.

Tests should fix the behaviour rather than the implementation. A question longer than 1000 characters should come through cut to exactly 1000, and one that is shorter should be unchanged. Reply text over 3900 characters should be sent at 3900. An empty or whitespace-only question should produce the help answer. A stale pending entry with a blank question should not be regenerated. The backoff should be checked for `failCount` values from zero through a few past the cap: it should double each step until the one-minute ceiling, stay there, and still give way to a longer server retry delay.